The Hindi screen's code is cluttered with casts on every view lookup and with a fully qualified name for the interstitial ad field. The IDE and lint flag each cast as redundant, and the qualified name is inconsistent with the other field of the same type. The same noise appears in the English screen, the main language picker and the status viewer. Please tidy these screens so the warnings go away and the code reads consistently. Nothing should change for users: every button should open the same content, and the banner ad should load as before.

Right now `Hindi.onCreate` looks up the `AdView` and eighteen buttons, from `loveh` through `hopeh`, and casts every result explicitly, as in `(Button) findViewById(R.id.loveh)` and `(AdView) findViewById(R.id.adView)`. Each button then gets an anonymous `View.OnClickListener` that starts an intent. Near the top the class declares `interstitial` with the fully qualified type `com.google.android.gms.ads.InterstitialAd`. The very next field, `mInterstitialAd`, uses the plain name `InterstitialAd`.

The casts are probably flagged because `findViewById` is a generic method on the SDK level the project compiles against. It returns `T extends View`, and T is inferred from the assignment target, so the explicit cast adds nothing. Since `mInterstitialAd` already compiles with the simple name, `InterstitialAd` resolves in this file, and the qualified spelling on `interstitial` is redundant too. I still want to check the import to confirm the simple name points at the Google Mobile Ads class and not some other `InterstitialAd`. If it pointed elsewhere, shortening the name would silently change the field's type.

I considered two other routes: a helper that binds an id to a click target, or a view-binding library. Either would cut more lines, but each is a larger refactor with its own risk across about twenty handlers. The goal here is only to silence the warnings and make the code consistent, so I'll drop the casts and shorten the one type name. The listeners, intent keys and values, and the ad request code stay exactly as they are. Uneven spacing such as `amyImageButton7=` can stay, since changing it is not the point.

Runtime behavior should be the same. With the generic signature, the compiler still inserts a checkcast to the target type. A view that is not actually a `Button` fails with a ClassCastException just as it did with the explicit cast. A missing id still returns null, and the following `setOnClickListener` or `loadAd` call throws as the existing comments describe. Inference only works cleanly because every call is assigned straight to a typed variable or field. The button fields are declared in a shared list whose type I should confirm is `Button`, which the old casts strongly suggest. If any field were declared as a wider type, removing the cast would still compile, but the field would keep that wider type.

The same cleanup belongs in the sibling screens so the project stays consistent. `ButtonsAct` has the same qualified `InterstitialAd` field, the same `AdView` cast and casts on its `myImageButton` lookups. `MainActivity` casts its language buttons, and `viewstatus` casts `share1`. I'll go over each of those files fully rather than just the first few lookups, so no stray cast is left to keep a warning alive.

Testing should show there is no functional change. The project must compile, and lint should no longer report redundant casts or the qualified name in these classes. On a device, each Hindi button should still start the same activity with the same extra it set before, and the banner should still request and show an ad. A quick instrumentation check that launches `Hindi` and clicks a few buttons, asserting the started intent's component and extras, would lock this in. The same check should go on the English screen and the main menu's Hindi and English entries.